The merchant coupons listing sorts merchants with an opaque comparator, `SortComparator`, built from the magic number 19. That obscures what order merchants appear in and ties the presenter to an unclear external helper. Merchants should visibly sort by name, so readers and maintainers can understand the behaviour and change it safely.

In MerchantCouponsListingPresenter, the presenter collects merchants from the `merchants` map into `sortedMerchants` and then calls `Collections.sort` with `new SortComparator(19)` from `app.comparators`. Nothing at the call site says what 19 selects, so the ordering is effectively undocumented. The list holds Merchant entities, and what I want is plain alphabetical order by `getName()`. I'll replace the helper with an inline `Comparator<Merchant>` lambda that compares names, and drop the `SortComparator` import in favour of `java.util.Comparator`. I don't want to wrap this in a new named comparator class, because the intent is clearer inline.

The edge case is a null name. `compareTo` would throw on one, so I still need to check whether Merchant names can be null. The comparison is also case-sensitive and locale-naive, which may differ from what the old comparator did. A test should build merchants with out-of-order names and assert that the section order comes out sorted by name.